The Robolectric tests have no single way to cut the phone's network. EventsTest and StockTest call MyAccountTest's offline, while ProductViewTest and CheckoutTest use ProductViewTest's own network helper, and view-text helpers are spread across test classes too. I want one shared network switch that every test calls, so that tests depend on a common helper instead of on each other.

In EventsTest, the test checks that events fail without a connection. It turns the network off with offline(), statically imported from MyAccountTest. Other tests do the same job through ProductViewTest.network, which marks every NetworkInfo from the ConnectivityManager as DISCONNECTED or CONNECTED through Robolectric's shadow. I am moving that switch onto Host, which already holds shared test plumbing such as follow, until and nextScreen. Keeping it inside ProductViewTest or MyAccountTest would leave test classes reaching into each other's internals.

Here the call becomes Host.network(false) and the offline import goes. The home, drawer, row and text imports from MyAccountTest stay. StockTest gets the same edit. ProductViewTest loses its package-private network and text helpers, and CartTest and CheckoutTest switch to MyAccountTest.text and Host.network. Whether MyAccountTest.offline then has any callers left still needs a look. The events test should still show the failed screen with no rows, exactly as before.